The main screen is out of step with the rest of the app's quote and account model. When logged in, the header reads the user name from a different source than the message handler that also updates that header, so the label can vary with the path taken. The handler must also reach the activity's loading and list-update logic. Make both paths agree and compile cleanly.

Right now `updateLoginState` fills `userText` from `app.getMarketData().getUserName()`. The case-5 handler in `MainMessageHandler` is moving to `getMarketData().getTitleText()` for the label and `getShareImage()` for the head image. The head image in `updateLoginState` already comes from `getShareImage()`, so only the text source differs. I switch it to the same title text, with the same null guards on market data and on the value. Both paths then put the same text in the header. The null checks stay, so a missing title still leaves the text unchanged.

`MainMessageHandler` calls `activity.updateStockList(...)`, and it probably calls `showLoading` from other paths. That class sits outside the activity, so `private` blocks it. I make both methods package-private rather than public, which keeps them within the package. `stockList` becomes `List<IndicatorPoint>`, matching what the handler builds from `getListByIndex(2)` and the same typing in `MarketActivity`. `updateStockList` still takes a raw `List`, and the raw sets and comparator stay as they are for now.

A test should check that a logged-in state with a title set puts that title in `userText`, and that a null title leaves the text alone.